Several result screens (my card, contact, cell phone) each carry their own copy of the "launch an intent, or show a 'no app found' toast" logic. The behaviour should stay the same, but it should live in one place so the screens cannot drift apart.

In MyCardResultActivity, the method that builds the contact-insert intent ends with its own try/catch. It calls startActivity, catches ActivityNotFoundException, and shows a short Toast with R.string.no_app_found. ContactResultActivity and CellPhoneResultActivity repeat the same block. ShareUtils already has a private start(context, intent) that does this work. It catches the same exception and also passes the intent through newTaskIfNeeded. The likely fix is to make that helper public with a short doc comment and call ShareUtils.start(this, intent) from each activity. That is better than adding yet another copy or a new base class.

Once the calls go through the helper, the ActivityNotFoundException and Toast imports are probably unused in these activities, so I'll drop them. Because this is an Activity context, newTaskIfNeeded probably leaves the intent unchanged, but I should confirm that. A test should check two things. When no app can handle the intent, the user still gets the no_app_found message and nothing crashes. When an app can handle it, the intent is delivered with the same extras as before.